When restoring a store's configuration during an update, a runtime exception thrown inside the Realm transaction escapes without cleanup. An open transaction can be left behind and the failure callback never fires. The update should roll back cleanly and report the failure to its caller.

Right now the configuration update wraps the restore in `RealmService.getInstance().runTransaction(...)`. Expected API failures are collected in `error[0]` and handled afterwards: the code logs "error: rolling back." and sends a `Message` to `onUpdaterFail`. A `RuntimeException` thrown from inside the block, for example from `repo.restoreStoreConfiguration`, takes a different path. It propagates straight out of the method, skips `onUpdaterFail`, and leaves the updater hanging. This code probably runs inside the caller's own transaction, the async block of update, so nothing has been undone yet when the exception escapes.

I'll catch `RuntimeException` around the `runTransaction` call. In the handler I get the thread realm via `RealmService.getThreadRealm()` and call `cancelTransaction()` only if `isInTransaction()` is true, because `runTransaction` may already have cancelled its own transaction. Then I log, send `e.toString()` as the message, and return before the `error[0]` handling. I still need to check whether other callers of this path expect the exception to propagate. A test should make the restore throw and then assert two things: no transaction remains open, and `onUpdaterFail` receives exactly one message.